The helper that launches activities while swallowing launch failures is called `ActivityLauncher2`. That name says nothing about what it does and is easy to mix up with `ActivityLauncher`. Callers across the app, including `NfcDeviceExecActivity`, should use a name that says the launch is safe, with unchanged behavior.

In `NfcDeviceExecActivity`, the offline branch builds `offlineIntent`, adds the combined NEW_TASK | CLEAR_TOP flags (335544320), and passes it to `ActivityLauncher2.INSTANCE.startActivitySafely`, then calls `finish()`. The file also imports `ActivityLauncher` for other work. With two near-identical names side by side, readers can't tell which class is the guarded starter. This is purely a naming problem, so I'm renaming the singleton to `SafeActivityStarter` and keeping `INSTANCE.startActivitySafely(Context, Intent)` the same. That way every call site changes only its identifier, and the flags, intent contents and the `finish()` ordering here stay as they are.

The same swap has to happen everywhere the old name is imported or called: ClickGuard, ProxyIntentHandler, RouterConfigHelper, DeviceActionController, DeviceUtils3, the third-party device activities, NfcConnectActivity, DeviceUpgradeHelper2, NoNetworkActivity and others, so the build stays consistent. Nothing changes at runtime, so compiling with no lingering references to `ActivityLauncher2` is the main check. If there are existing launch tests, they should still show that a missing target does not crash.